The database-backed tests create their PostgreSQL databases under names like rostest_h7 and rostest_h8start. Those suffixes say nothing about which test owns the database. Each test's scratch database should be named after the test class, so that a leftover database on the server can be traced back to its test.

ROSMethodsDbTest connects as postgres to the postgres database in its setUp. It drops and recreates rostest_h7, then points the ROS instance at it through runningargs "dbname". ROSStartTest starts a server on rostest_h8start through CTestServer.start. The h7 and h8 parts are unclear labels that match neither class. Renaming to rostest_rosmethods and rostest_rosstart makes each name describe its owner. Both names still share the rostest_ prefix, so anyone sweeping old test databases by prefix still finds them.

The name has to change together everywhere it appears in a file. In ROSMethodsDbTest that means the drop statement, the create statement, the dbname argument and the class javadoc, or the test would create one database and use another. In ROSStartTest it means the start call and its javadoc. The two names must stay distinct so the tests do not overwrite each other's data. Old rostest_h7 databases already on a developer's server will not be dropped by the renamed test and may need removing by hand. No test behaviour changes, so the existing tests already cover this.